AgentPhoneConfirmDialog still refers to the base dialog's inflated layout by an old field name. It should use the base class's current naming so it builds again. Tapping outside the card must still cancel, and tapping the card itself must still do nothing.

Right now the dialog sets `onDismissClick` on `rootView`, so a tap outside the content card counts as cancel. It also looks up `ll_content` under `rootView` and gives it an empty click listener, which swallows taps on the card so they never bubble up. The base dialog is probably being moved to new names for the inflated layout: `PhoneConfirmDialog` and `EstateInfoDialog` are switching from `rootView` to `contentView` in the same way. So this subclass has to follow or it stops compiling.

I could rewrite the lookups against the `view` parameter, but I'm not sure that is the same object as the outer layout that should catch outside taps. Mirroring `PhoneConfirmDialog` and using `contentView` keeps the two dialogs parallel. The comment that names the view taps "never reach" needs the same rename. The sure and cancel listeners stay as they are. `ll_content` still has to sit inside `contentView` for the lookup to succeed. A test should check three things: an outside tap calls `onDismissClick`, a tap on the card leaves the dialog open, and the sure and cancel buttons still fire their handlers.